Lambda classes in the app return the unit value through an unclear reference, `ya.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties every callback to an opaque symbol. They should return the standard Kotlin unit object so the return value is readable and conventional.

In MapTransform's switch, the branches for case 0, case 3 and the default case each end by returning `ya.n_2.a`. Case 1 does not. These are `mb.l_2` callbacks whose work is a side effect, such as calling `this.source.a()` or `entry.b(...)`. The value they return is probably just the unit marker the caller expects. The name `ya.n_2.a` is unclear, and reading it requires knowing what that field holds. `kotlin.Unit.INSTANCE` says the same thing directly. I am replacing the reference rather than wrapping it in a local helper, because a helper would only add another name to look up.

This only holds if `ya.n_2.a` really is the Kotlin unit singleton. If it is, callers comparing by identity or checking the type behave the same as before. I still need to confirm that before going further. The same return appears in many other lambda classes, such as ScreenLambda, the action classes and PointerHandler, and all of them need the same replacement so none is left on the old reference. A test should invoke a few of these lambdas and check that the result is `kotlin.Unit.INSTANCE` and that the side effects still happen.